The dropdown menu for an action still takes its fade-in transition from TransitionSpecs2, while other composables now take fadeIn, fadeOut and slideIn from TransitionSpecs. All callers should share one source of transition specs, so the menu animates the same way as the rest of the UI.

In the action branch of DispatchingLambda3's invoke, when composer9.shouldExecute passes the gate, I build the content lambda with rememberLambda and call MiscUtilsKt.showDropdownMenu. Its first argument is TransitionSpecs2.fadeIn. The action-button layout in FirstMessageTemplateKt2 is moving its fadeIn, fadeOut and slideIn to TransitionSpecs, so this call site is one of the remaining users of the old holder. If I leave it alone, the menu fades from a different object than the other screens, and TransitionSpecs2 cannot be dropped.

The fix is to point this single reference at TransitionSpecs.fadeIn. The other arguments stay as they are: the two nulls, the content lambda, composer9, 0xC06 and 6. The skipToGroupEnd branch also stays. I still need to confirm that TransitionSpecs exposes a fadeIn whose type matches the parameter, and to search for any other TransitionSpecs2 references. A test should check that the dropdown gets the TransitionSpecs fadeIn instance when the gate passes.